The composition runtime cannot be asked for an exporter today, so the Android runtime can't say whether it can make one. Its native renderer is not in this build, so such a request should fail cleanly with a clear reason rather than crash or hang. Callers can then fall back to the V1 exporter and exports still work.

Right now the Android runtime's Runtime class only keeps the CompositionRuntimeOptions it was built with. The CompositionRuntime interface is gaining a createExporter(ExporterOptions) method that returns a StatusOr, so Runtime has to implement it. The class comment says this runtime is made over the Android media pieces it is given, and the native renderer is not in this build. That means no real exporter can come back. I return a failed StatusOr built with StatusOr.fromStatus, with the description "The native composition renderer is not in this build." I don't throw, and I don't return null. A status keeps with the interface's contract, which is to give the exporter or the reason none could be made, and it lets callers choose the V1 path without catching anything.

I use the status code Status.g. Which canonical code that is, is unclear from its name, so I check that it is the one callers look for before they fall back. Every other class that implements CompositionRuntime probably needs the method too, and those need a look. A test should pin down three things: the result from Runtime is not ok, whatever ExporterOptions it gets; it carries that description; and the caller then falls back to the V1 exporter.